Profile preference reads still go through the oddly named "2" variants of the integer and boolean helpers. They should use the plain accessors, as the rest of the profile code should, so there is one consistent way to read these settings. The stored keys and defaults must keep working exactly as they do today.

In this fragment, the card arrangement index is read with PrefsUtils.getInt2 using the key PROFILE_CARDS_ARRANGEMENT, with CardArrangement.FIRST - 1 as the default. The suggestion flag is read with getBoolean2 using PROFILE_SUGGESTION_ARRANGEMENT_CLOSED, defaulting to false. The suffixed names say nothing about how they differ from getInt and getBoolean. I am moving these calls onto the plain accessors rather than keeping two parallel APIs. The same swap is happening in ProfileUpdater's colour migration, and there is a similar rename of ViewUtils.prepareClickable to setSelectableBackground in the picture dialog.

The keys, defaults and surrounding logic stay exactly as they are. The one risk is that getInt and getBoolean probably read the same preferences store as the "2" variants, but I still need to confirm that. If they read somewhere else, a user's saved arrangement or a dismissed suggestion row would silently reset. A test should store a value under each key and check that the fragment picks it up. It should also check that the defaults apply when nothing is stored. I still need to look for any remaining getInt2 or getBoolean2 callers before deciding whether those helpers can go.